The editor's filter code relies on its own in-tree copies of GPUImage helpers such as OpenGlUtils, which duplicate what the GPUImage library already provides. We want these classes to use the library's versions so there is one source of truth and less copied code to maintain.

This class currently imports OpenGlUtils from the project's own gpuimage package. It sits next to GPUImageFilter and GPUImageFilterGroup, which still come from that package. Other filter classes import the same local OpenGlUtils, and one of them also imports local GPUImage and GPUImagePixelationFilter. The need is to move utility-level pieces over to the jp.co.cyberagent.android.gpuimage library while keeping the project's own GPUImageFilter and GPUImageFilterGroup hierarchy. Those classes probably carry local changes that the blend and masking filters depend on. So I only swap the OpenGlUtils import to jp.co.cyberagent.android.gpuimage.util.OpenGlUtils. Swapping the filter base classes as well would be a much bigger change to inheritance.

The main thing I still need to check is that every OpenGlUtils call in this file, such as texture loading or the NO_TEXTURE constant, exists in the library's version with the same signature. Each other file that imports the local copy has to change the same way, and the library dependency has to be on the build path. A test should render a blend or masking filter and confirm that textures still load and draw correctly.